Several methods in the JavaScript bridge class have parameter names that no longer match what they carry. The pull-to-refresh setter takes a generic "mode", the facebox opener calls its argument a URL although it is a title, and the pagebox hook calls a theme flag "canAdd". The names and Javadoc should describe the real values so readers of the bridge are not misled.

In WebAppInterface, setSwiperRefreshAbilitato passes its boolean to activity.setRefreshable, so "mode" tells nothing; "enabled" matches the Javadoc, which already says true enables the swipe. triggerFaceboxLoad hands its string to activity.openFacebox, and its Javadoc says it is a URL, but what arrives there is the facebox's title. I rename it to "title" and rewrite the doc to match. triggerPageboxOpen forwards its flag to activity.setBlackTheme, so "canAdd" is plainly a leftover; "black" says what it switches. These are pure renames. Java parameter names are not part of what the JavaScript side sees, so the exposed method names and the behaviour stay exactly the same.

The same cleanup reaches a few sibling spots: AppUtils.getCookie2 becomes getCookie, with its caller in UserSession updated; JsonUser.readBoolean's parameter becomes "key"; Links.toAbsoluteUrl takes "path", and openUrl's flag becomes "inHistory". That flag now names what it means in apriUrl. Only getCookie changes a signature callers use, so I still need a project-wide search for getCookie2. No new test is needed beyond a build that compiles, since no logic changes.